The location permission request code in the Home fragment is the bare literal 99. It is repeated in both request branches and again in the onRequestPermissionsResult switch. UserProfile does the same. The request and its result handler should share one defined code, so the two sides cannot drift apart and the value is not copied around as an unexplained number.

Right now Home asks for ACCESS_FINE_LOCATION with request code 99. It does this in both branches: when shouldShowRequestPermissionRationale is true and when it is not. Its onRequestPermissionsResult then matches on case 99. The comment above the rationale branch also names "code 99". UserProfile has the same arrangement. If one copy changes and the others do not, the result callback stops matching and the grant is silently ignored. AddressMaps already exposes MY_PERMISSIONS_REQUEST_LOCATION, so I'll point every call site and both switch cases at that constant rather than add a second local one. A local constant would just bring back the duplication across fragments. The constant has to be a compile-time constant for the case label to compile. That probably already holds, but it's worth a quick check. I should also confirm its value, since it may not be 99.

Beyond the code, the comments need rewording so they no longer cite the number. Behaviour otherwise stays the same: the grantResults length and PERMISSION_GRANTED check is untouched. A test should request the permission from Home and verify that the result with that same code reaches the granted branch. It should also check that an empty result array still counts as not granted.